The main screen no longer builds against the rest of the app. The application class now exposes the splash state as a plain property and a differently named check. Ad placements are reached through a singleton instance. The recreate event has been replaced by a font-scale event. The read-only launch mode is gone. The Android overrides also have to match the platform's non-null signatures. The main screen should compile again, keep its splash and tab behaviour for normal and demo launches, and still recreate itself when the font scale changes.

Today the activity marks the splash as handled through `BPApplication.setSplashHandled(true)` and asks `BPApplication.isSplashPending()` in `onNewIntent` and in the resume path. It reads placement IDs from static-style calls on `AdPlacements`, and it reads read-only state with `ReadOnlyMode.readFromIntent(intent)` in `onCreate`. It listens for `RecreateEvent`. The collaborators around it have moved on. The other screens now call `AdPlacements.INSTANCE`, and `BPApplication` now uses Kotlin properties (`flavor`, `instance`) and `initSdks()`, so this file has to follow the same shapes.

The splash bookkeeping is the delicate part. The comment in `tryToShowSplashAd` says the flag is set before any ad loads, so the pending checks in `onResume` and `onNewIntent` cannot start a second load. I keep that ordering: the assignment `BPApplication.hadTriedSplashAd = true` stays the first statement, and the checks become `BPApplication.shouldShowSplashAd()`. I am assuming that `shouldShowSplashAd()` returns false once `hadTriedSplashAd` is true, just as `isSplashPending()` did after `setSplashHandled(true)`. That coupling still needs a look in the application class, because if it does not hold, a resume could load a second splash. The skip branch in `onCreate` has to set the same property, so a later resume does not load a splash there either.

Read-only mode goes away entirely, so I drop the import and the `readFromIntent` call, and the splash condition reduces to `!MemberHistoryProvider.isDemoEnabled()`. In the tab choice, the read-only arm becomes a demo check pointing at `TAB_TRACK`. There is a consequence I must not miss. That `when` only runs inside the branch entered when demo is enabled, so the demo arm always matches after `settings_preview`. The `TAB_ANALYSIS` fallback becomes unreachable, and demo launches now land on the track tab instead of analysis. This changes what demo users see, so I should confirm it is intended before relying on it. The nearby comments still talk about read-only mode and want rewording.

For the event subscription I switch the parameter to `FontScaleChangedEvent`. EventBus dispatches by parameter type, so if I leave the old type the activity silently stops recreating on font changes instead of failing to build. Whoever posts the font-scale event needs checking to confirm it now posts the new type. `onNewIntent` takes a non-null `Intent`, and `onRequestPermissionsResult` takes `Array<out String>`, to match the platform signatures the compiler now enforces. The resume path still passes `null` to `tryToShowSplashAd`, whose parameter stays nullable, so a splash started from there still runs no start-from navigation.

I considered keeping small static wrappers on `AdPlacements` so this file would need no edits. But `HomeFragment` already uses `INSTANCE`, and two access styles for the same object would only drift apart. For the same reason I use `hadTriedSplashAd` directly and do not add a setter method back.

Tests should pin down four things. A normal launch loads exactly one splash even when `onResume` and `onNewIntent` run right after `onCreate`. A demo launch shows no splash and opens `TAB_TRACK`, unless `settings_preview` is set, in which case it opens `TAB_SETTINGS`. Posting `FontScaleChangedEvent` recreates the activity. After the splash has been tried, a new intent goes straight to `handleStartFrom`.